The camera repository's names and signatures hide what its calls actually send. The first string argument of every recognition call is an access token, yet it is named `enableSocket`. The translation call still asks for a sign, translation params and a scope kind, even though the request is a multipart upload of text fields plus an image part. The constructor property carries the class's own name, and `queryFile` names its id `tile`. I want the repository to describe the real request shape, so that callers can see what to pass without reading the data source.

Today `CameraRepositor` is a thin forwarder. The remote methods `businessLicense`, `locationIdenty`, `carQuality`, `stretchRestore` and `redWine` each take a string named `enableSocket` and a `HashMap<String, String>`. They hand both unchanged to the `FastRemoteDataSource` stored in a constructor property that is also called `cameraRepositor`. `getTranslation` is different: it takes a `sign`, a map of `TranslationParam` and a `TranslationScope.ScopeKind`. The file calls go to the lazily opened `AppDatabase`, and `queryFile` passes its `tile: Int` straight to `FileDao().queryFile`.

The names don't match what flows through. On the data source side the first parameter of each of these methods is being named `accessToken`, so the repository should use the same name. The translation call in the data source also takes the token first. Its other two arguments are a field map and a body rather than a sign and a scope, so the `request.TranslationParam` and `request.TranslationScope` types in the repository no longer describe the call. The translation request is a multipart upload, so I'll type the repository's parameters as `HashMap<String, RequestBody>` and `MultipartBody.Part` from okhttp3. Those are the types a caller actually builds. The data source's `getTranslation` declares `TranslationField` and `TranslationBody`, and I still need to confirm those line up with `RequestBody` and `MultipartBody.Part`. If they don't, the forward won't compile and one side has to change to match the other.

I'll keep the forwarding shape as it is and only rename things. The class doc says it adds no caching or error mapping, and the data source already wraps everything in `FastResultData.Success`. So there's nothing to gain by building the multipart parts inside the repository or by converting types here. Renaming the constructor property from `cameraRepositor` to `remoteDataSource` also stops it from reading like a self-reference. Renaming `queryFile`'s parameter to `id` matches `FastMainRepository.queryFile(id: Int)`.

Most of these renames are source-compatible, with two exceptions. Callers that use named arguments (`enableSocket =`, `tile =`, `sign =`, `kind =`) will break. So will code that reads the public `cameraRepositor` property from outside the class. I need to search the view models and call sites for both. The `getTranslation` signature change is a real API change. Every caller that currently builds a `TranslationParam` map and passes a `ScopeKind` must instead build `RequestBody` fields and an image `MultipartBody.Part`. The now-unused `request.*` imports should then go away wherever they only served this path.

A test with a fake `FastRemoteDataSource` should pin down that each remote method forwards the token and map unchanged. It should also check that `getTranslation` forwards the exact field map and file part instances. It should return the data source's result as is, whether that result is `Success` or not. A database-backed test should confirm that `queryFile(id)` returns the row for that id, and that constructing the repository doesn't open the database until the first file call.